The services page shows only a plain column of item titles. It should show the real services components in server order: the banner carousel, quick access and the notification banner, placed below the header. A quick-access tap should open its link through the same web-view routing the rest of the app uses, rather than depending on the old auth view model.

DashboardRefresherState is the composable lambda that builds the services list. It holds the services, selectedItem and visibleState states, a ProfileViewModel and a topPadding. It remembers its items content and rebuilds it only when one of those inputs changes, or when nothing has been stored yet. Its fifth dependency is typed as AuthViewModel. DashboardContent now passes a WebViewRouter into it, and ServicesListContent now expects a WebViewRouter as its handler, so that type has to change here too. I am changing the import, the field, the constructor parameter and the local used in the change check. I am keeping the name authViewModel to keep the change small, even though it no longer fits the type.

The change check still calls composerImpl.h on the router, so the list is rebuilt when a different router instance arrives. I should check that WebViewRouter is stable across recompositions, because if it is not, the list would rebuild every time. A test should confirm that the services page renders the banner, quick-access and notification sections in server order. It should also confirm that a quick-access tap passes its link to the router.